Several places in the mpos SDK assign a value to a local variable that exists only to be returned or used once on the next line, such as a Retrofit call object that is enqueued right away. This adds noise. The code should be tidied so these single-use temporaries are gone, with no change in behavior.

In MoipPaymentAPI the payment step builds a MoipPaymentRequest, reports MposAction.CREATING_PAYMENT, and then stores the result of sendPayment(paymentRequest.getOrderId(), paymentRequest) in a local Call<MoipPayment> named sentPayment. That local is used only once, on the next line, to enqueue the anonymous Callback<MoipPayment>. Nothing else reads it, so I can chain enqueue straight onto the sendPayment call. The callback body, its onResponse handling and the order of events stay exactly as they are. I am applying the same cleanup in MoipManager.fetchPinpadConfig and in LocationManager's getInstance methods.

I could simply rename the variable, but the local adds nothing, so dropping it is the smaller change. This file probably still needs the retrofit2.Call import, because the callback signatures use Call<MoipPayment>. In MoipManager the Call and MoipPPToken imports probably do become unused. No new test is needed. The existing payment-flow tests should still pass and should still show one sendPayment request with the same order id and body.